On the gesture lock screen, tapping "forgot pattern" should send the user to the login screen and close the lock screen. Today the login screen never shows up after that tap, so a user who has forgotten the pattern has no way back in.

In the gestures_forget click handler, LockPatternActivity calls GotoUtil.startActivityUnlocked(this, LoginActivity.class) and then finish(). GotoUtil's starts wait until no lock screen is open, and the lock screen counts too. So the start is held back while this activity is still open, and whether it fires after finish() probably depends on GotoUtil's bookkeeping. In practice the jump to login is lost or comes late. The lock screen is the one place that has to get past that gate, so I'll start LoginActivity directly with startActivity(new Intent(this, LoginActivity.class)) and keep finish(). I'll leave a comment saying why GotoUtil is skipped here, so nobody puts it back.

That needs the Intent import. The GotoUtil import is then unused and can go. Other callers of GotoUtil keep their waiting behaviour. A gesture test should open the lock, tap forget, and check that the next started activity is LoginActivity and that the lock is finishing.